Across the network manager classes, success handlers in the HTTP response callbacks check the status code against a bare literal 200. This file has about a dozen such checks, and the other manager classes repeat the pattern. The raw number hides its meaning. It also sits next to a separate check of the JSON body's own "code" field, which also compares against 200, so the two are easy to confuse. I want the transport-level status checks to read as the standard HTTP "OK" status. Behaviour must not change at all; this is a readability and consistency cleanup.

Every `onSuccess` override in `UserManager` has a guard such as `statusCode == 200 && response != null`, or `statusCode == 200 && callback != null`, before it parses the JSON or calls back. The literal 200 here is the HTTP status handed in by the `JsonHttpResponseHandler` callback. Several of the same handlers then check `JSONUtils.getInt(response, "code", 0) == 200`. That is an application-level code inside the response body, not the HTTP status. Both use the same number, so the reader has to work out which is which.

The file already imports `org.apache.http.Header` for the callback signature, so the Apache HTTP core classes are on the classpath. `org.apache.http.HttpStatus` provides `SC_OK`, which is exactly 200. Using it costs one import and makes each guard say what it means. I prefer it to a private constant in this class, because the same checks exist in `MusicManager`, `TAblumManager`, `FollowManager`, `JsCodeManager`, `TMusicManager` and `CommendManager`. A per-class constant would just be duplicated everywhere. A shared app-level constant would be another option, but it would reinvent a name the HTTP library already defines. I am changing those other classes in the same pass so the whole networking layer reads the same way.

I am deliberately leaving the body-level comparisons against 200 on the `"code"` field alone. That value is part of the server's JSON contract, not an HTTP status. Replacing it with `HttpStatus.SC_OK` would suggest a meaning it doesn't have, even though the number matches. The same goes for `FollowManager` and `CommendManager`, where both checks sit on one line: only the `statusCode` side changes. The existing comments saying the handler is called on "200 OK" can stay, since they describe HTTP semantics and now line up with the constant.

For edge cases, the conditions keep their exact shape: the same `&&` ordering, the same null checks on `response`, `callback`, `data` or `result`, and the same short-circuiting. The only change is the literal on one side of `==`, and `SC_OK` is a compile-time int constant with value 200. The generated comparison is identical, so no path changes. That includes the `TAblumManager` handler, which reads `result` from the response before checking the status, and the `CommendManager` ternary. I'll do a quick search for any remaining `statusCode == 200` in the networking classes so none are missed. Other status comparisons, such as non-200 codes in failure handlers, probably deserve a look for consistency, but I'm keeping this change to the success checks.

Beyond the literal swaps, each touched file needs the `org.apache.http.HttpStatus` import next to the existing `Header` import. Nothing else is needed: no signatures change, and no callers are affected. I should confirm the build still resolves `org.apache.http` on the target SDK. It already does for `Header`, so `HttpStatus` from the same package should be fine, but it is worth a compile check across all seven files.

For tests, the behaviour to pin down is that a handler given status 200 and a valid body still takes the success path. Examples are `callback.requestCompleted(response)` firing, or `requestCompleted(true, requestHandle)` being invoked. Any other status, or a null response, must still skip it. A small test that calls the anonymous handlers' `onSuccess` directly with 200 and then with some other code would show the refactor is behaviour-neutral. Beyond that, a successful compile plus a spot check of login and the follow list flows is enough.